The sell form has fallen out of step with the reworked config loader and its item and equipment records, so it no longer builds. It should again show the right sale price and localized name for items (type 4) and equipment (type 1).

Right now SellItemForm looks an item up in configLoader.itemTable and takes its price and getName(nameId). For equipment it finds an OwnedEquip in equipTable, resolves the EquipmentInfo through equipInfos by infoId, and shows info.price plus the instance's extra. The loader and record types have been reshaped, so these members are probably gone and the form must follow. The logic stays as it is: items use the record's sale price, equipment uses the template's sale price plus extra, and names go through the loader's localization. Only the names it reaches through change: gameRules, audioPlayer.get, equipmentConfigs, EquipmentInstance.templateId, salePrice and localize(name).

Some of the new names are unclear. Items come from gameRules and equipment instances from audioPlayer. I will check that these really hold the item and equipment tables before trusting them. A missing id still fails on lookup here, as it did before. A test should sell one item and one piece of equipment and check the computed cost and the displayed name of each.